The image list screen, and several sibling screens, talk to the ads SDK through short, unclear names such as g_2, k_2, l_2, y4.a_2 and y4.b_2. Their fields are read as bare letters (loadAdError.a, .b, .c), and calls look like interstitialAd.c(...) and mInterstitialAd.e(this). Nobody can tell from the code what is loaded, shown or logged, and the ads code is hard to review or update. The interstitial and banner handling should be written against the SDK's documented public interstitial, request, callback and error types. The behaviour the user sees must not change.

Today ActivityImagesItems keeps its interstitial in a field of type y4.a_2. loadInter sets m_2.w and m_2.x to true. It then builds a request through g_2.a_2, passing m_2.k() and AdColonyAdapter.class, and loads it with y4.a_2.b using ButtonsActivity.interstRandomCode and an anonymous y4.b_2 callback. On load it stores the ad, logs, calls showInter, and attaches a k_2 listener that clears mInterstitialAd on dismissal or on a failed show. On load failure it logs loadAdError.b and formats a string from c, a and b. The banner in onCreate is requested with adView.b(new g_2(new g_2.a_2())). None of these names says what it is, which is the whole problem.

I want to map each unclear name to the public API it plays the role of, judging by how it is used. g_2 and its a_2 builder act as the ad request and its builder. y4.a_2 with static b(...) and instance e(activity) is the interstitial ad, with load and show. y4.b_2 is the load callback. k_2 is the full-screen content callback, m4.b_2 is the ad error passed to a failed show, and l_2 is the load error. The format string already labels the three load-error fields: "domain", "code" and "message". So c is the domain, a is the code and b is the message, which gives getDomain, getCode and getMessage in that order. The lone Log.i of b becomes getMessage too.

One detail needs care. The old builder call takes the bundle first and the adapter class second. The public addNetworkExtrasBundle takes the adapter class first and the bundle second, so I have to swap the arguments and not just rename the method. I keep constructing the request with new AdRequest(builder), as the old code did with g_2. That keeps the surrounding code the same and touches only the names. The banner call stays adView.b, because only its argument type changes here. The m_2 flags and m_2.k() are not part of this cleanup, so I leave them alone; what m_2 is still needs a look another time.

I don't want to redesign the flow while renaming. Moving the show out of onAdLoaded, or reordering the callback registration, would mix behaviour changes into what should be a pure readability change. So onAdLoaded still stores the ad, logs, calls showInter and then sets the callback, as it does now. The dismissed and failed-to-show handlers keep clearing mInterstitialAd, and showInter keeps its null check before calling show(this).

The same pattern lives in DetailsActivity, FullScreenImageActivity and FragmentRandom, and probably in more screens. They must all get the same mapping so the project does not mix both sets of names. FullScreenImageActivity loads with the application context and shows with the activity, and that split stays. FragmentRandom imports y4.a_2 and y4.b_2 directly, so its bare a_2 field type becomes InterstitialAd too. Once every caller is converted, the old m4 imports go away.

A test should pin down a few things. A load failure must log the message, and the formatted string must keep domain, code and message in that order. The request must still carry the AdColony extras bundle keyed by AdColonyAdapter. After a dismissal or a failed show, mInterstitialAd must be null, and showInter must do nothing when no ad has loaded. A simple check that the banner still gets a request in onCreate would also catch a broken type mapping there.